The resource test that checks every field of R against the resource files rereads strings.xml or the layout file once for every string or id field. This repeats file reads needlessly and slows the test as resources grow. The check itself should stay the same, with each file read only once.

Right now everyFieldOfRNamesAResource loops over R's nested classes and their fields. For each field in "string" it calls read("res/values/strings.xml"), and for each field in "id" it calls read("res/layout/infoandsettings.xml"), then searches the text for the name. That makes one read per field, though the contents never change during the test. Other resource types are looked up through a directory listing under src/main/res, which is a separate path and can stay as it is.

I plan to read both files once into two local strings, strings and layout, before the loop starts, and have the switch search those. I could instead cache lazily per dir, but two eager reads are simpler and keep the switch easy to read. The cost is that both files are read even when R has no string or id class. Since the test targets this project, that is probably fine, but if either file were missing the test would now fail up front rather than inside the loop. The contains patterns and the assertion message dir + "/" + name stay the same, so nothing else needs to change and the test should pass and fail exactly as it does now.